Across the app, the code that looks up views still casts each findViewById result explicitly, for example (TextView) findViewById(...). The tooling flags these casts as redundant, and they clutter every findView method and view holder. The wanted outcome is that these casts are dropped everywhere, including in MainMeFragment's findView, so the code reads cleanly and stops raising redundant-cast warnings.

In MainMeFragment.findView, each view lookup is assigned through an explicit cast: the pass-state, balance, name and version-tips TextViews, the VIP ImageView, the total-integral TextView and the push SwitchCompat. The same pattern appears in adapters and activities elsewhere. Casting is redundant when findViewById is generic and infers its return type from the assignment target. For the activity-style lookups that holds with the current SDK. The fragment calls an unqualified findViewById, probably a helper in BaseProcessFragment, and I still need to confirm that the helper is generic. If it returns a plain View, dropping the casts there would not compile.

Some lines need care. Besides the assigned fields, there is a local TextView mBalanceTv bound to tv_get_money, which shadows the field of the same name. I keep that as it is, because this is a cleanup that should not change behaviour. The fields keep their declared types, so each inferred type stays exactly what the old cast gave. Lines that only call setOnClickListener on the lookup need no change, since they never cast. The fragment has no logic to test. A clean compile with no new warnings, and screens that still open without a ClassCastException, are enough to confirm it.